The fan menu under the home circles does not always open what it shows. A user on another network sees that network's entries, but touching one opens the screen of the same-position entry for our own network. When the ad list supplies fewer than five entries, the built-in entries that fill the remaining slots open nothing. Right after a login, touches can open ads that the wheel is not yet showing. Every entry on the wheel should open its own screen, for logged-out users, for our own numbers with ads, and for other-network numbers.

Today `onItemSelected` behaves in one of two ways. If `adItemsCache` is null or empty, it indexes straight into `defaultMenuItems`. Otherwise it opens `adItemsCache.get(index)` only when the index is below the cache size. The wheel itself is filled from other places. For a number on another network, the comment I'm writing says `MenuDataCallback` shows `wlanMenuItems`. I should confirm that, but `onItemSelected` never looks at the network, so a touch opens the own-network default at that slot. `buildMenuItems` pads the ads with `defaultMenuItems[i]`, but a touch at an index at or beyond the cache size falls through both branches and does nothing.

There is also a timing fault. `MenuAdCallback.onSuccess` calls `buildMenuItems` right away, and that replaces `adItemsCache`. The wheel is only changed `menuRefreshDelay` ms later through `menuHandler`. In that window the wheel still shows the old entries while `onItemSelected` already maps touches to the new ads. So I'll pass the answer as the message's `obj` and build the items in `MenuRefreshHandler`, inside the existing `menuRefreshWhat` check. That way the cache and the wheel change together, and a stale message whose what no longer matches builds nothing. I'll also clear `adItemsCache` in `loadMenuData`: once a new query starts, the previous ads should stop opening. The other option was to keep the early build and have `onItemSelected` read the wheel's items, but the ad branch needs the `LinkShortcutItem` objects in the cache, so keeping the cache in step with the wheel is the smaller change.

For the no-ad branch, I'll pick `defaultMenuItems` or `wlanMenuItems` using `MyApplication.commManager.isOwnNetwork`. That is probably the same choice `MenuDataCallback` makes, but it still needs a look to be sure the two agree. For the padded slots, I'll add an else branch that launches `defaultMenuItems[index - adItemsCache.size()]`. I'll also rebuild each padding item as a new `MenuItem2` with the slot's position as its first argument, keeping icon, label, description and target. Probably ShanMenu reports that position when the item is touched, and a shared default object would carry its own index instead.

The existing test, `eachEntryOfTheFanMenuOpensAScreen`, only checks that some activity starts for each of the five drawn labels. That passes even when the wrong screen opens. I'll replace it with a stronger check for each entry: touch just above the drawn label, record the component and extras of the started intent, then invoke the expected route code through `ActivityRouter.navigate` or the expected `LaunchAction.launch`, and compare the two. The labels themselves should be asserted in drawing order, so the test also checks which entries the wheel shows. Because the ads arrive after a delay, drawing has to be retried until there are five labels and the first one matches. Intent capture also has to wait while tasks answer, so I'll use `Jobs.idleUntil` for both.

The test walks three states on one activity built logged out. First the logged-out wheel shows the other-network entries (欢乐游戏, 优惠活动, 个人定制, 49元云卡, 爆款手机). Then the first number logs in, and the wheel shows the ad list's four entries (套餐使用, 话费查询, 历史账单, 积分查询, mapped to route codes 10001, 10002, 10003, 10005) plus 4G靓号 in the padded fifth slot. That last slot is the case that used to open nothing. Finally the second number logs in, and since it has no ad list of its own, the wheel goes back to the other-network entries. That exercises the `isOwnNetwork` choice and checks that clearing the cache works.

One edge case: 优惠活动's forum entry opens in another tab. After comparing its intent, the test touches `tab_home_mask` if it is visible, so the following touches land on the home fan again. Any intents left over from the start or a login are drained before each pass. The `assertNotNull` import is no longer needed.